In the free-get screen's dialog, the click handler logs the "main_id6" event, sets the main activity's tab to the hard-coded index 0, closes the dialog and finishes the activity. Which screen that bare 0 picks is unclear. Users should land on the "My" tab, named clearly in code so it stays right if tab order changes.

Right now the click handler in FreeGetFragment writes MainActivity.nowTab = 0, closes the message dialog and finishes MainActivity.activity. The number 0 is a magic index: the reader cannot tell which tab it means, and if the tab order in the main screen ever shifts, this path silently goes to the wrong page. The project already has ViewChangeUtil in the others package, which probably holds named tab indices, including one called My. I will import it and assign ViewChangeUtil.My instead of the literal.

I am not adding a new constant here or in MainActivity, because a shared source of tab indices already exists and a second copy would drift. I still need to check that ViewChangeUtil.My is an int matching nowTab's type and that it points to the intended "My" page, since its value may or may not be 0. Nothing else in this handler changes: the analytics event, closing the dialog and finishing the activity stay as they are. A test should click the dialog button and then assert that MainActivity.nowTab equals ViewChangeUtil.My.